ButtonGroup and similar UI helpers are configured through Java-style setter methods (setAdapter, setChoices, setChosen). Kotlin callers should be able to use plain property assignment instead, so that call sites read idiomatically and stay consistent with the other reworked helpers.

In EditScheduleActivity the days ButtonGroup is set up by calling setAdapter with a lambda that maps each PatrolDefinition.Schedule.Day to its string resource, then setChoices(days). Later, updateUI calls setChosen with schedule.days or an empty list. Since ButtonGroup probably now exposes adapter, choices and chosen as Kotlin properties, these calls should become assignments: adapter = the same lambda, choices = days, chosen = schedule.days ?: emptyList(). The behaviour should be unchanged, including the fallback to an empty list when days is null.

Other callers of these helpers need the same treatment, for example PickItemActivity.WithChoices, where title and adapter become assignments. I still need to check that assigning choices before chosen keeps the order the old setters relied on. A test should confirm that the localized day labels appear and that the chosen days are highlighted after updateUI runs.